The MP3 frame-parsing helpers in MusicEditActivity (frame length, frame duration and frame scanning) can currently be called by any class in the same package, although they are details of how this screen reads audio. Please restrict them to the activity so they stop looking like shared API, without changing how files are parsed or trimmed.

Right now frameLength, frameSeconds and findFrames are declared static with no access modifier, so they are package-private. frameLength returns a frame's byte length at an offset, or -1 when no valid header starts there, and it also returns -1 when offset + 4 runs past the array. frameSeconds divides samplesPerFrame by sampleRate for the version and rate bits in the header. findFrames skips a leading ID3 tag and returns frame offsets, ending with the end of the last whole frame, or null when the data is not MP3. Nothing outside this activity should depend on them, so I want to make all three private. I considered moving them into a separate parsing utility, but that would promote them to shared API, the opposite of what I want. Tightening the modifier leaves their bodies and behaviour exactly as they are.

No other file changes alongside this, so before committing I still need to search the package and any tests for direct calls to these three methods. Any such caller would stop compiling and would need to go through the activity's own flow instead. A test should confirm that parsing still works through that flow: an ID3-prefixed file yields the same frame boundaries, a truncated header is not counted as a frame, and non-MP3 data is still rejected.